The app cannot yet show or change a lock's vacation mode, and it cannot fetch a lock's Matter pairing details or the Matter networks it has joined, even though the cloud offers all of these. The vacation mode settings screen and the Matter settings need a way to read the current vacation state, switch it on or off and see the result, and look up Matter commissioning info and fabrics by the lock's serial number.

The client wrapper today wraps calls such as updateLockPolicy and getBridges, turning Retrofit responses into AuResult through wrap and toAuResult. It has nothing for vacation mode or Matter, so the new VacationModeViewModel and MatterRepository have nothing to call. The API interface is gaining the endpoints: GET and PUT on locks/{lockID}/vacationmode, both answering a raw JsonObject of the form {"enabled": ...}, and GET on matter/{serialNumber}/commissioninginfo and matter/{serialNumber}/fabrics with typed models.

For vacation mode I don't want callers poking at JSON. The view model only wants a Boolean, so getVacationMode and updateVacationMode return AuResult<Boolean>, and mapSuccess pulls out "enabled". A missing field or a JSON null should read as off, not throw, so I skip nulls and compare against true. I could add a small data class for the body, but the endpoints are declared as JsonObject and the field is a single flag, so reading it here is enough. The update builds its body from the flag, and it returns what the cloud says is in effect now, not the value that was asked for. The Matter calls are already typed, so they are only wrapped and passed through, keyed by serial number rather than lock id.

A test should check that the screen shows the mode the cloud returns, that turning it on sends enabled=true and the screen then follows the server's answer, and that a lock with no bridge never reaches these calls.